The shared test helper `settle()` has a name that doesn't say what it waits for. It keeps idling the main looper until no network request is running or queued. Callers across the activity tests read as if it waits for UI or animations. It should have a name that says it waits on requests, so the tests read correctly.

Today `SdtActiviyTest.settle()` loops through `waitFor`. Each pass idles the main looper for 20 ms and checks whether the OkGo client's dispatcher has zero running and queued calls. The doc comment says exactly that, but the name is vague. It is called after clicks and screen opens in many tests: the favourites tests here, and SpgActivityTest, PnActivityTest and MyStoreTest. Some of those callers, like the drag loop in MyStoreTest, use it only to let the looper run. A name that speaks of requests makes it clearer what each call guarantees.

I am keeping the behaviour the same and only renaming to `settleRequests`. I'm not splitting it into a looper-only idle and a request wait, because that would change what callers rely on. The static imports and every call site need updating, including the internal uses in `unopened()`, the sign-in helper and the shop helpers. I should grep so no caller is left on the old name. The existing tests should compile and pass unchanged.